The failure-reason screen gets its states backwards. When content should appear it shows the error view, and when an error occurs it shows the content. When there is no network, the screen probably crashes instead of showing the no-network view. Each state should display its matching view. The submit button styling should also build against the button-style helper as it is named now.

Right now showContentState calls multipleStateLayout.showError() and showErrorState calls showContent(), so the two are swapped. showNoNetworkState calls itself with no exit, which would recurse until the stack overflows. The fix is to call the matching method on multipleStateLayout directly: showContent for content, showError for error, and showNetError for no network. Other detail activities, such as the housing and source clue screens, have the same swapped pair and get the same correction, so all of them behave alike.

The solid-button styling in enableSubmit and disableSubmit calls ButtonStyleUtils.applySolidStyle. Across the project those calls are being moved to setSolidStyle with the same boolean-then-button arguments. I keep the order around them unchanged: enabling sets enabled before styling, and the counter color switches between the title and hint colors. A test should check that each state method shows its own view, and that the no-network path reaches showNetError without recursing.